The Dagger factories that supply our remote executors, the submit-tracking executor among them, still take the old ExecutorModule. Those providers now belong to RemoteModule. The factories should accept and call RemoteModule so the component wiring compiles against the module that actually declares these @Provides methods.

SubmitTrackingExecutorFactory holds an ExecutorModule. Its get() delegates to the static provideSubmitTrackingExecutor, which calls instance.provideSubmitTrackingExecutor() and passes the result through Preconditions.checkNotNull. A null therefore throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Since the executor providers now sit on RemoteModule, every factory typed against ExecutorModule has to switch over. Otherwise the constructor, create and the static provide method will not line up with the module the component passes in. I change the field and all three signatures to RemoteModule. The delegation stays the same, and so does the checkNotNull guard.

I don't add an adapter or keep both module types. That would leave two sources for the same binding. The same retyping applies to the boot, country, config-time, create-order, API and socket factories, and to the boot local source factory. The socket one also has to call provideApolloAppInboxCategoryExecutor, the name RemoteModule uses. I still need to check that RemoteModule really declares provideSubmitTrackingExecutor. A test should show that get() returns the module's executor and that a null return throws the expected NullPointerException.